When editing an existing address, the form fails to pick up the saved values. Gender, address text and coordinates come back from the bean itself rather than filling the screen's fields, so the edit page shows blank or stale data. Editing should prefill every field from the saved address.

In edit mode the activity parses the "item" extra into an AddressListBean and then, inside item?.run, assigns sex, address and the related values. Inside run the receiver is the bean, and it has its own sex, address, lon and lat properties. Those unqualified names resolve to the bean's members, not the activity's fields. So the assignments write the bean's values back into the bean, and the activity's fields stay at their defaults. That is why the form comes up unpopulated.

Using let instead keeps `this` as the activity, so the same names bind to the activity's fields and take item's values as intended. I'm leaving the item!! reads alone; they work, even if `it` would be cleaner. The block also needs a short comment so nobody switches it back to run, and the header comment should mention ?.let. A test should open edit mode with a bean carrying distinct sex, address, lon and lat values. It should then check that the activity's fields hold those values.